Several test classes each carry their own copy of the steps for signing in on the login screen: wait for it, type the account and password, press the login button. NearChatTest's copy also hard-codes the password 123456. The copies can drift apart, and one fix has to be made in several places. All tests should sign in through a single shared way that takes the password as a parameter.

NearChatTest has a private static login(String account) that waits for TalteviaLoginFragment, types the account into etUserName and "123456" into etUserPass, and clicks btLogin. WalletTest and OrderTest inline the same four steps, and AccountTest has a private login(account, pass) that skips the screen wait. I plan to move one version, with the wait, into AppTestBase as a protected static login(String account, String pass). It can live there because waitScreen, type and click are already base helpers. Each test class then calls that one method.

In NearChatTest I delete the private helper. Its three callers, the two that sign in after opening the chat tab and the one after tapping ivChat, now pass "123456" explicitly. Though the private method's name would not clash with the inherited one, removing it is cleaner than keeping a one-argument overload. AccountTest's callers will now also wait for the login screen, and I need to check that each of them runs while that screen is already showing. WalletTest keeps its own static login(main, account) wrapper. The different argument list keeps it distinct from the base method. Behaviour here should not change, so the existing NearChatTest flows, such as the "请先登录" toast followed by reaching TalteviaChatListFragment, are what should keep passing.